Several screens, including this deletion-results screen, set up their edge-to-edge system bars through helpers with unclear names. One of them lives under an internal Crashlytics package, and the others have short cryptic names under androidx.core.view. This is hard to read and fragile, because it depends on another library's internals. The screens should keep their current look and behaviour while relying only on clearly named helpers the app owns.

On API 32 and up, onCreate applies AppTheme_EdgeToEdge and then calls d.e on the window. If the insets controller exists, it calls i_2.A on it, clears both bar colours and calls e_2.y and e_2.r. Going by the context, these probably make the window draw behind the bars, set swipe-to-reveal transient behaviour, and turn on light status and navigation bar appearance. Nothing in those names says so, though, and reaching into com.google.firebase.crashlytics.internal.common is fragile.

I'll route the calls through EdgeToEdge.drawBehindSystemBars, SystemBarsBehavior.showTransientBarsBySwipe and LightSystemBars.statusBars and navigationBars, and drop the three old imports. Other activities import these helpers from com.galnonex.brzyeec.act.dupimg. This file adds no import, so it probably sits in that same package, which I should confirm. The SDK check, the null-controller guard, the transparent colours and the padding logic stay as they are. Every other screen using the old calls needs the same switch. A test should check that on API 32+ the window draws behind the bars, uses swipe-transient behaviour and has light appearance on both bars. It should also check that nothing changes below API 32.